When a station starts playing in the radio screen, nothing records it, so users have no history of what they listened to. Every station play should be saved to the user's history, so that listening history is complete and can be shown later.

Right now the injector gives RadioActivity the SettingsStore and a liveRepository pulled from the singleton component. The activity starts playback when a stream is picked but keeps no record of it. To record plays, the activity needs the history DAO from the user data database. So in the RadioActivity branch I swap the liveRepository assignment for historyDao, taken from userDataDatabaseProvider. On the activity side I declare an injected historyDao field and, next to the startPlayback launch, run a separate lifecycleScope coroutine that records the stream. That way a slow insert never holds up playback, and the insert is cancelled along with the activity.

The other activity branch, which already has the database open for reminderDao, also gets historyDao in place of liveRepository. I still need to check that nothing reads liveRepository on either activity afterwards. The field name has to line up too: the injector sets settingsStore, so the Kotlin property that is now prefs gets renamed. A test should confirm that picking a stream writes exactly one history entry, and that both activities receive a non-null historyDao.